The populate method in AutoScalingListLayout uses names that mislead readers. The list parameter is called rowHandleMeta, although it holds the meta for every cell and is not tied to rows. The built item view sits in a one-letter local named c. Anyone reading or reviewing the grid widget code has to work out what these mean. Please give them clear names. The layout's behaviour must stay exactly as it is.

Today populate clears R.id.view_root and then walks rows by columns in row-major order. It keeps a running gIndex and pulls the meta for each cell from the list, or uses null once gIndex reaches the list size. It casts source to GridItemSource and calls GridQuickStartWidget.buildItemView. It adds the result to the vertical container only when that result is non-null, and it still advances gIndex for a null result. The name rowHandleMeta suggests one entry per row, but the list is indexed per cell. The name c says nothing about the value it holds. I'll rename the parameter to metaList and the local to itemView.

This is a pure rename inside one method. The bounds check, the null-meta fallback, the null guard and the index increment all stay the same. Renaming a method parameter does not break callers in Java, because they pass arguments by position. A caller's Javadoc or @param reference to the old name would go stale, though, so I should check for one. Related cleanups are going on in other callback classes, but none of them needs anything from this method. A behaviour test can stay as it is. It should pin down row-major filling, null meta for cells past the end of the list, cells left empty when buildItemView returns null, and no row stacking when populate is called twice.